The school class adapter finds its name TextView through a bare numeric resource id, both in the full bind and in the payload-only rebind. The lookup should use the named id instead, so it stays correct when resource ids are regenerated and the code is readable.

SchoolClassAdapter fetches its tab label with holder.getView(2131363970) in convert and again in the onBindViewHolder branch that handles a non-empty payload list. Aapt assigns such literals at build time, so any change to the resources can shift them. The literal would then point at some other view or at none, and a null TextView would crash when setText or setTextColor runs. The same number appears elsewhere as the tv_name lookup, so R.id.tv_name is the correct replacement. I probably need to check that this row layout really declares that id.

Both call sites have to change together. If only one is fixed, the full bind and the payload rebind could resolve different views. The selection handling and colour logic stay as they are. The same cleanup runs through the other adapters and view bindings. A test should bind a row at selectedPosition and another row, through both the full and the payload paths, and check that the label shows getClassName() and the expected text colour.